The home "featured" page crashes on pull-to-refresh when the server response changes shape. If a reload brings no banner slides, the page crashes instead of showing an empty banner with "1/0". If the new slide list is shorter than the position the user was on, it also fails. In the flash-sale tabs, a session the user picked can disappear on reload. When that happens, the tabs should fall back to the server's selected (running) session and not point at a tab that no longer exists.

In the banner binding, the code calls data.slider.size() for autoplay and for the page label, and passes data.slider to the banner, before it checks data.slider for null. A response without a slider list therefore throws immediately. Inside the guarded block it then calls data.slider.get(currentPos), where currentPos is left over from the previous load, so a shorter list can go out of range. I'll take a local list that is the slider list or an empty list and use it for all three calls, which gives "1/0" and no autoplay. I'll also reset currentPos to 0 at the same point I hand new data to the banner. That seems more honest than clamping, since the banner presumably restarts at the first slide after setBannerData. The label already says "1/".

For the flash tabs, currentRxPosition is the user's pick and survives reloads. If it is at or past the new prom_goods size, I set it to -1 so the existing logic that picks the entry with selected == 1 takes over. I still need to check how -1 is handled downstream to confirm it means "no user pick."

The tests should refresh with the slider removed and expect "1/0". They should also pick the third flash tab, drop a session, refresh, and expect tab 1 to be current with the "距结束还剩" countdown showing.